The fragments still call the short, unclear method j() wherever they need a Context, so the code is hard to read and does not look like ordinary Fragment code. They should use the standard context accessor so each call says plainly what it does.

In WallpaperListFragment, onCreateView passes j() into the GridLayoutManager, and the load-failure callback passes j() to Toast.makeText. What j() does is unclear from its name. Every call site uses it as a Context, so it is probably the fragment's context getter. The sibling fragments are being given standard names as part of the same work. EffectsListFragment, DiyPanelFragment and OfficialEffectsFragment are moving from a()/w() to onActivityCreated/onDestroy and from j() to getContext(). This file should match them, so I am replacing both j() calls with getContext(). I am not adding a local variable or a helper here, because the rename has to line up with the Fragment base class's real accessor.

Before relying on this, I still need to confirm that getContext() is defined on the Fragment base class these fragments extend. If it is not, none of them will compile. Behaviour should not change, and getContext() may return null after the fragment detaches, the same as j() probably does. A late failure callback from the load therefore carries the same null-context risk as before. A test should check that the grid uses three columns and that a failed load still shows toast_load_failed_retry and resets loading to false.